The weight detail screen's view model no longer builds against the current FatWeightRepository, whose calls for the member list, unread-weight count, weight upload and member info have changed shape. Meanwhile the manual weight upload, the target-weight update and scale scanning exist twice: once in the view model and once as shared helpers in the home vm package. The two copies already behave differently; the shared manual upload, for example, never reloads the member's data afterwards. The screen should build again and run a single copy of this logic, and a manual entry should still refresh the displayed data.

Today WeightDetailVm calls repository methods such as getMemberList, getUnKnownWeightCount, getMemberInfo and a single-entity uploadWeightData. The repository now offers getWeightMemberList with a page and size, getUnKnownWeightList with a page and size, getWeightUserInfo, and an uploadWeightData that takes a list. The class also carries its own bodies for manual upload, target-weight update and starting the BLE scan. Same-named extensions on WeightDetailVm in com.caldatro.haylou.ui.main.home.vm do the same work, and they have drifted apart. The extension version of the manual upload launches in viewModelScope and ends with an empty collect, so nothing is reloaded once the upload succeeds. The class version calls getMemberWeightData. The target-weight extension also still calls an old repository name, and getUpdateMemberInfo goes through a separate request helper.

The simple repository renames I fix where they sit. The member list becomes getWeightMemberList(1, PAGE_SIZE). The unread badge comes from getUnKnownWeightList(1, PAGE_SIZE), and I take its total rather than counting the items on the first page, because the badge should show the full count. The automatic upload wraps its single entity in listOf. Member info goes to getWeightUserInfo on both the class side and the extension side. The extension sends the target weight through updateWeightTarget.

For the duplicated logic I make the class delegate to the extensions instead of keeping two copies. The extensions need mWeightRepository, mCurrentUserInfo and scanCallback, so those three become internal instead of private. One detail matters here. When a member and an extension share a name, the member wins the call. If updateMemberTargetWeight or startScanning called the extension by its plain name inside the class, it would resolve to itself and recurse. So I import the extensions under aliases: startScanningBoundScales, updateTargetWeightAndChart and uploadWeightDataByUserAndReload. Renaming the class methods is not an option, because the fragments call them by those names.

On the extension side I split the manual upload into a suspend request builder and a small error handler that turns failures into a toast through handleRequestError. The shared uploadWeightDataByUser can then be suspend and run inside the class's launchUI. I still have to confirm that it really reloads the member data once the upload succeeds, as the alias promises, because otherwise the refresh the class used to do is lost. updateMemberTargetWeight in the class no longer wraps anything in launchUI. The extension is a plain function, so it probably launches its own coroutine, and I should check that it does. startScanning keeps its launch on Dispatchers.IO around the extension call.

Some edge cases need a look. The getUpdateMemberInfo extension returns early on a null memberId, so no request is sent. The target-weight extension builds its body with mCurrentUserInfo?.memberId!!, which throws if no member is selected yet. That happens before the request and its catch, so I should check whether callers can reach it without a member. The unread total depends on the list endpoint returning a total even on a short first page.

Tests should pin down four things. The unread LiveData takes the total, not the page length. A manual upload ends with the member weight data reloaded, and a failure is handled without crashing. Calling updateMemberTargetWeight on the view model reaches updateWeightTarget exactly once and does not recurse. The automatic upload sends a one-element list. Other callers of the old repository names, or of the extensions that are now gone, may still need updates.